On the password reset screen, the clear/delete icon for the new-password field does not sit at the end of the input on a typical phone-sized screen. It looks like a bare square below the field. It should appear inline at the field's end, and the password-recovery test should catch this layout regression.

The test recoverPasswordBySmsSetsTheNewPassword walks the whole SMS recovery flow into PasswordResetActivity. There it types into edit_password and checks that the text is hidden, but it never looks at where image_password_delete sits relative to the field. The reported problem is that the delete icon drops below the input as a bare square. This probably comes from the layout misbehaving at common phone dimensions, and the test currently has no check that would notice. I'm adding an assertAtEnd check between edit_password and image_password_delete. That helper probably already exists in this class or a shared test utility, which still needs a look.

Robolectric's default screen size may not match a real phone, so a position check is only meaningful at a fixed size. I'm pinning the test with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a typical phone width. The check should pin down that the icon is horizontally at the field's trailing end, not stacked beneath it. The layout fix itself, if needed, belongs in the reset screen's resources.